PuzzleTemplateApplier, which applies a filter to collage pieces, still uses the old types. It reads the activity's adapter as OwnImageAdapter and treats puzzle pieces as the opaquely named e.b.a.a.f.a.c. The activity's ownImageAdapter field is now a CollageOptionAdapter, and the rest of the collage code uses a readable piece type. The applier should build against these current types, and filtering one piece or all pieces should behave exactly as it does today.

Right now the applier casts its position and filter arguments, shows loading, and reads activity.ownImageAdapter as an OwnImageAdapter. It takes selectedPosition, or -1 when there is no adapter, and that value picks between filtering one piece and filtering all of them. In the apply-to-all branch each item from the piece list is cast to e.b.a.a.f.a.c. In the single-piece branch SquarePuzzleView.getHandlingPiece() is typed as that same class. The activity's ownImageAdapter is now a CollageOptionAdapter. CollageTemplateView already iterates SquarePuzzleView.f as BasePieceDrawable. So the old declarations no longer match what they receive.

The fix is to retype three locals: the adapter becomes CollageOptionAdapter, and both the loop piece and handlingPiece become app.collage.puzzle.core.layout.piece.BasePieceDrawable. I use the fully qualified name in place, matching how GPUImageFilter is written here. That keeps the import section alone. I don't want to add a wrapper or keep the old type around with a conversion. The view itself now returns the new type, and an extra layer would only hide the mismatch.

CollageOptionAdapter still needs to expose selectedPosition as a plain int field, because the -1 fallback depends on it. I also still need to check that BasePieceDrawable offers the members this class calls on piece and handlingPiece further down. A test should check four things. Filtering the selected piece changes only that piece. With no selection, or with a null adapter, every piece gets filtered. A null filter restores the original bitmap. When there is no handling piece, nothing is stored, yet the view is still invalidated.